The monthly calendar view shows events from the next month on this month's days. An event on the 1st or 2nd of the following month appears in the 01 or 02 cell of the month being shown, so touching this month's 1st can show next month's appointments. Each day should list only events that start within the shown month. An event that starts on the last day and runs past midnight should still count. Separately, the routine that lists the available calendars leaves its database cursor open, and that cursor should be released every time.

Today the schedule query for the month view (kind >= 1) takes a window from the first of the month to the second of the next month. It gets this by adding one month and then one day to the start date. The selection requires dtstart >= date_from and dtend <= date_to, so any event wholly inside that window matches. The extra day exists so that an event starting late on the last day and ending after midnight still counts. But the same window lets in events that start on the 1st of the next month. The day slot comes from formatting dtstart with "dd", so such an event gives 01 and is filed under this month's first day. The existing comment even says so.

The cause is that one bound serves two purposes: where an event may end and where it may start. I want to keep the end bound as it is, since the overnight case depends on it. I'll add a separate start bound: dtstart must be earlier than the first of the next month. In the month branch I can record that instant after the month is added and before the extra day is added. That gives start_to. It goes in as a sixth parameter with an extra "dtstart < ?" term. Filtering after the query by comparing the month of dtstart would also work, but it would spread the rule over two places and fetch rows only to throw them away. Keeping the rule in the selection is simpler.

For the today view (kind 0), the window already runs 36 hours from the start of today. I'll set start_to equal to date_to there, so the new term adds nothing beyond what the dtend bound already implies. The shared selection string and parameter array stay valid for both kinds. The comments that describe the window and the 01/02 slot behaviour need rewriting so they no longer present that leakage as expected. Both bounds come from the same Calendar instance used for date_from, so they share its time zone. The day slot is still taken from dtstart in the default time zone, so that stays consistent.

While I'm in this file, the method that builds the calendar list opens a cursor on the Calendars URI and never closes it, whether the loop finishes or an exception sends it to the Toast branch. I'll declare the cursor before the try block and close it in a finally block, with a null check because the query may fail before assignment.

The calendar test should pin down the bug directly. The event helper needs to accept a date, so I can add an event on the next month's first day alongside today's events. Then I touch this month's day-1 cell and assert that "New Month" does not appear. The existing assertions for today's combined schedule should still pass unchanged, which confirms that the overnight end bound and the kind 0 path still behave as before. Pulling the cell lookup into a helper keeps both touches readable.